EventBus calls throughout the app use unclear single-letter methods like EventBus.a().a(this), .c(this) and .d(event). In some places these are even mixed with getDefault(). The code is hard to read and may not match the real greenrobot EventBus API. Every call should use the library's named methods so the intent is clear and consistent.

In LoginActivity, onCreate obtains the bus through EventBus.a() and calls .a(this), and onDestroy calls .c(this). From where they sit, these act as register and unregister on the default instance. Elsewhere .d(...) posts events: handlers, listeners, MainActivity, the receiver. Some files already call EventBus.getDefault() but still chain .d(...). The names are unclear, and the mixed forms suggest the calls do not line up with the library's public surface. I am replacing them with getDefault().register(this), unregister(this) and post(event). That matches de.greenrobot.event.EventBus, which is the import used elsewhere.

The call order stays the same. Registration still happens after the presenter and loginHandler are created, so event handlers can forward to them. Unregistering still follows super.onDestroy(). This is a mechanical rename across every file that uses the bus, and other callers still need a look so none are missed. The main check is that the project compiles against the library. Beyond that, a test should confirm a posted event still reaches a registered activity and stops reaching it after onDestroy.